The clock's helper tasks refer to binding fields by names the analog clock binding does not have: hourCircleView, minuteCircleView, hourArcView, minuteHandView, hourHand and similar. The fade task has to target the clock's actual hour arc and minute-mark views, and its comment should describe those elements, so that the code matches the layout and compiles.

AlphaFadeTask fades one element from alpha 0 to 1 over 3000 ms with a repeat count of 0. Variant 0 uses clockView.binding.hourCircleView, and any other variant uses minuteCircleView. The analog clock binding has no such fields. It exposes hourArc (a HourArcView), minuteMark (a MinuteMarkView), and ImageViews for the hands, the dial and the centre cap. So the two circles the fade refers to are really the hour arc and the minute mark.

I'll point variant 0 at hourArc and the default branch at minuteMark, and reword the Javadoc to match. The animator settings stay as they are. I'm not adding a new binding alias because the field names are already fixed. The sibling tasks have to move to the same names at the same time: ArcDegreeTask to hourArc/minuteMark, StartAnimationTask to hourImage/minuteImage, and DialPlateTimeTask to hourImage, minuteImage, minuteMark, secondImage and analogClockView. A test should check that variant 0 animates the alpha of hourArc, that any non-zero variant animates minuteMark, and that both fades end fully opaque.